The inventory-full dialog works out how many crates still fit by looking at general storage capacity. The inventory that actually fills up is the war room's generals. The count should come from the maximum number of generals minus the generals already held, so players see how many crates they can really open.

Right now `calculateCapacity` takes `storage.getCapacity()` minus `storage.getCurrent()` from the data store and divides that free space by `itemsPerCrate`. That is the wrong pool for this dialog, because what runs out here is general slots. So I'll compute free space as `itemModel.getMaxGenerals()` minus `itemModel.getGenerals().size()`. Other dialogs in this area are also moving to the data store's current accessors, such as `unitManager.getCommander`, so this fits that cleanup.

I'm keeping the arithmetic shape exactly as it is. The int cast wraps only the difference, and integer division then truncates. The comment's example still holds: with a maximum of 100, 85 held and 4 per crate, the result is 3. An `itemsPerCrate` of 0 still throws ArithmeticException. If the generals list is ever longer than the maximum, the free space is negative and the result truncates toward zero, which callers probably need checked. I'll extend the comment to say the inventory is the war room's generals. A test should stub the max and the list size, check the 100/85/4 → 3 case and an exact-fit case, and confirm the zero divisor still throws.